The rebook presenter for the finish-chapter screen talks to its view through generic callbacks (showRebookList, hideLoading, showError) that read like every other screen's. The finish-chapter screen should get its own view contract whose callbacks say what happened on this screen, so that its implementer is easier to read and to keep apart from other screens. Behaviour and analytics must stay the same.

Right now, when the reply is non-null, the view is attached and the code equals CachePaths.resultOk, the presenter calls showRebookList with the data and then hideLoading. A non-ok code goes to showError with that code and logs rebookListError. A null reply or a detached view shows 0, but only if a view is attached, and logs "-100". A transport failure shows CachePaths.requestFailedCode, then calls handleError. onComplete is empty, so the loading signal fires only on success. I am moving the screen to a FinishChapterView contract with its own method names: showRecommendList, notifyRebookLoaded and onError(int). This is a rename of the calls. It is not a rework of the flow. The other presenters are being given per-view names the same way, so adding a shared base method would go against that direction.

Every branch has to keep the codes it passes and the order of its calls. Whatever implements FinishChapterView, probably the finish-chapter activity or fragment, still needs a look so it implements the new names and still clears loading on the error paths. A test should use a mock view and pin down four cases. An ok code calls showRecommendList and then notifyRebookLoaded. A non-ok code calls onError(code) and never calls notifyRebookLoaded. A null reply calls onError(0). A thrown error calls onError(CachePaths.requestFailedCode).